The progress ticker behind QuranActivity's seek bar still reaches the media helper through QuranApp. The rest of the code now gets the shared helper from G, so this ticker should do the same and keep one place that owns playback state.

Right now the runnable in QuranActivity$12$1 checks QuranApp.helper.isPlaying(). If playback is running, it passes QuranApp.helper's current position and duration to QuranActivity.updateProgress and reposts itself on uiHandler every 1000 ms. The seek listener and AudioService already call G.helper, and the new tafsir ticker does too. Leaving this one on QuranApp splits the helper reference in two. It probably also stops compiling if QuranApp goes away. The fix is to change the import and the three helper calls to G.

I'm not moving the repost to G.handler, even though the tafsir task uses that. The ticker stays on QuranActivity.uiHandler so its timing doesn't change, and the try block and the isPlaying guard stay as they are. Any other QuranApp references need a search. A test should confirm that progress updates and reposts only while G.helper is playing, and that the runnable stops once playback pauses.